The fragment base still decides whether to keep handing out its Hilt-wrapped context with a cursor helper that has nothing to do with that choice. The decision should follow Hilt's own fragment getContext fix setting, so its behaviour after detach matches Hilt's documented default and the app's chosen flag.

Right now `HiltBaseFragment4`, the first time it builds `componentManager4` as a `HiltContextWrapper`, also sets `hasInjectedContext` from `CursorUtil.isValid(super.getContext())`. Whatever that helper checks, it is unrelated to Hilt's getContext fix. The other Hilt fragment bases and generated fragments fill their matching field with one of several different `CursorUtil` methods, two of them sharing `checkContext`, so the result probably varies from one fragment to the next. I read that field as the switch that decides whether getContext keeps returning the wrapper once the base context is gone. That reading still needs a check against this class's getContext.

I will ask Hilt directly, calling `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and keeping it inside the same null guard. That way it is still computed only once, alongside the wrapper. I am not adding my own check for the flag, because the app's setting belongs to Hilt and a local copy could drift away from it. Every sibling base needs the same one-line change, and once it is done in all of them, `CursorUtil` can probably go if nothing else uses it. A test should cover a fragment with the fix enabled and one with it disabled, and check what getContext returns after detach in each case.